When the animation in AccDesktopAnimationActivity ends and the config is stale, the "last updated" timestamp is saved through a helper wrapper instead of being written straight to shared preferences. That wrapper is being dropped across the project. The listener should write the current time itself, so the staleness check keeps working without the wrapper.

Today AccAnimationEndListener checks CleanPrefs.isConfigStale(). If the config is stale, it passes an editor from PreferenceEditors.edit and a decoded key to ExtraParamsManager.save, then finishes the activity. Neighbouring code is moving off these in-between layers and onto the underlying libraries directly: RxJava types, Kotlin intrinsics, ShadowSharedPreferences. This call site is one of the remaining users of ExtraParamsManager. The readers in CleanPrefs treat a timestamp stored as a long as stale when it is more than some number of milliseconds in the past. So the write here should store System.currentTimeMillis() under the same key, using putLong and apply.

I get the editor from PreferenceEditors.openEditor rather than keeping the edit plus save pair. That makes the write explicit in the listener. I still need to confirm that the old save did exactly a putLong of the current time and nothing more. The file name and key must stay the same so that isConfigStale keeps reading the value. Apply is asynchronous, and finish() follows right after, which is fine for SharedPreferences. A test should check that after the animation ends on a stale config, the stored long is close to now and isConfigStale then returns false.